Before a pack download starts, the game forces an immediate redraw through its own private helper, alongside another redraw helper in the same class. Two ways to do the same job invite drift. Redraws before downloads should use one shared path, and the download screen must still appear before the blocking download begins.

Three places call repaintNow(), which does repaint() and then serviceRepaints(), right before the blocking downloadPack() call. One is the menu confirm on key 53 with cursor 0, after downloadFailed is cleared. Another is the load path where record[0] > 1 and record[2] == 1, after mode becomes 6 and pendingDownload becomes 1. The last follows saveGame() and unloadGame() with mode set to 6. In each case the point is to get the waiting or download screen onto the display before downloadPack() holds the thread, so the user is not looking at a stale frame.

I'll send these calls to refresh(), probably the class's existing redraw routine, and drop repaintNow() so only one path is left. I still need to check that refresh() paints synchronously. If it only queues a repaint() without servicing it, the download screen wouldn't show until downloadPack() returns, which would be a step backwards. Once I've checked, no references to repaintNow() should remain. A test should confirm that in all three flows the download state (mode 6 or the cleared failure flag) is painted before downloadPack() is entered.